Callers can set the remarks of only one managed device at a time, although many devices can already have their managed status set in a single call. Code that needs the same remark on a whole batch of devices, such as a set being republished or moved together, has to loop and write once per device. We need a way to set one remark across a list of devices in one call.

Today updateManagedDeviceStatus takes a list of resource IDs and returns early when the list is null or empty. Otherwise it loads the ManagedDevice rows for those IDs, sets MANAGED_STATUS on each row, persists the data object, and logs a warning if anything fails. Remarks can only be set through the single-device method that takes one resourceID. A list version of remarks would need the same fetch, set and update loop, with only the column name and value different. So I plan to move the loop into one private helper that takes the column and the value. updateManagedDeviceStatus then calls it with "MANAGED_STATUS", and a new public list-based remarks method calls it with "REMARKS". I keep the single-device remarks method as it is.

The null or empty guard sits in the helper, so both callers skip any database work for an empty list. The warning message has to name the column now, because it no longer describes only the status. Tests should check three things. A list of devices all get the given remarks. Status updates still write MANAGED_STATUS. An empty or null list writes nothing and throws nothing.